A few methods in the item helper carry leftover clutter that makes them harder to read than they need to be. There are temporary variables that are assigned once and then returned or tested straight away, and there is a guard condition that a stricter check right below it already covers. Tidy these methods up so each one reads directly, and keep behaviour exactly the same. Lookup results, the click-list clearing, the energy-gated combo execution and the click-type parsing (including its exception on unknown names) must not change.

Reading through the helper, getRPGItem declares rpgItem as null up front, never uses it on any early-return path, and only assigns it from getItem(regKey) just before returning it. The click-list clearing method first returns when the root compound has neither "regKey" nor "li". The very next line returns whenever "li" is missing, which already includes every case the first guard catches, so the first check is dead weight. In the combo path, the boolean subtracted only carries the result of subtractEnergy into the if. In the click parser, enu and enume are single-use locals, and enu is a name that tells the reader nothing.

I want to inline these rather than restructure anything. getRPGItem can return getItem(regKey) directly. The redundant guard can go. subtractEnergy can be called inside the condition. The parser can build a well-named string and add EnumClickType.valueOf of it straight to the list. I am not touching control flow, the "§r" stripping, the hasItem check or the quote stripping. An unknown name still makes valueOf throw, and the existing comment says so. Energy is still deducted exactly once, and only when energy is positive and a class helper exists. The sound and execute order inside the success branch stays as it is.

The only step that needs thought is dropping the guard. When "li" is present the first condition was already false, and when "li" is absent the second guard returns anyway, so the outcome is the same in every case. A test should check that a stack without "li" (with or without "regKey") is left untouched, and that a stack with "li" has it removed. It should also cover getRPGItem on null, meta-less and unregistered stacks, and confirm that parsing a tag with an unknown name still throws.